The product cart screen and the related list screens do not work as intended. The cart, the price list and the nested product list inside each cart entry all need a working vertical list layout. The cart screen must also react to the cart contents, the quantity and amount totals, and the result of an order submission once each value arrives. It should refresh the totals on open too. Until this works, users cannot reliably see their cart, review totals or place an order.

In ProductCartActivity, the LiveData values from submitOrder, getCartList and getProductTotalQtyAmount are handed to a method named `e` along with the activity and a ProductCartObserver. The name is unclear. What the code clearly needs is the standard LiveData observe(LifecycleOwner, Observer), with the activity as the lifecycle owner. Using observe ties each observer to the activity's lifecycle and makes the intent readable.

The RecyclerView layout managers are built as LinearLayoutManager(1). The 1 probably means vertical orientation. The class I rely on takes a Context, not an orientation alone. I'll pass the activity in the cart screen and in PriceListActivity, and the adapter's stored context in CartAdapter for the nested list. I could spell out the context, VERTICAL and non-reversed arguments instead. The single-argument constructor already defaults to vertical, not reversed, so the shorter form behaves the same.

The view model method getProductTotalQtyAmount_2 is called only to trigger the totals load. Its result is never used, and the suffix hides that purpose. I'll call it fetchProductTotalQtyAmount, and OrderViewModel needs the matching rename, which I still have to check. PriceListActivity's getPriceList gets the same observe fix, and PriceListActivity and CartAdapter get the same layout-manager fix.

A check should confirm that opening the cart shows entries in a vertical list and that the totals observer fires after the fetch. Submitting should reach the submit observer, and the nested product lists in CartAdapter and the price list should lay out vertically.